The serializer for the StreamExtras struct refers to Thrift protocol classes by single-letter names: org.apache.thrift.protocol.f, j, d, b and h. These do not match the types in the Thrift library that the neighbouring StreamExtras and BuddyOnAir classes now import by their real names, such as TProtocol, TStruct, TMap and TField. Nobody reading or maintaining the code can tell what each letter means, and it may not line up with the library the project builds against. The scheme should name the real protocol types. The bytes written and read for hls and smoothStreaming must stay exactly the same.

StreamExtrasStandardScheme writes and reads two string-to-string maps, hls (field 1) and smoothStreaming (field 2). The write path calls StreamExtras.validate() and takes STRUCT_DESC. For each map that is non-null, it emits the field header and a map header with key and value types 11 and 11 plus the map's size. It then loops over the entries, writing each key in the loop body and each value in the loop update. The read path loops on field headers until it reaches type 0. When field id 1 or 2 arrives with type 13, it reads the map. Any other id, or a wrong type, is handed to the skip helper. Every protocol type in this flow is named with an unclear single letter.

The problem is only in the names. The StreamExtras class imports TField, TMap, TProtocol, TProtocolUtil and TStruct from org.apache.thrift.protocol, and it declares STRUCT_DESC as TStruct and the field descriptors as TField. NoFieldsStandardScheme is being moved to the same names. This scheme still says f for the protocol, j for the struct descriptor, d for the map header, b for the field header and h for the utility class. I need to map each letter to its real type from how it is used. The protocol is the parameter of read and write. The struct descriptor is the type of STRUCT_DESC. The map header is built with two type bytes and a size. The field header is what protocol.h() returns. The utility class is what skips a field by type.

I am renaming these type references in place and deliberately keeping the method calls as they are. I could also rename protocol.a(), f(), g() and h() and the fields field.b and field.c to the usual Thrift names. That would depend on what those members are called on the library classes, and I have not checked that in this pass. NoFieldsStandardScheme keeps the same short member calls, so I stay consistent with it. For the same reason I keep TProtocolUtil.a rather than guessing the name of its skip method.

No behaviour should change. The map headers keep types 11 and 11 and the real size. The key-then-value order in the loop stays. Unknown ids and type mismatches are still skipped, and type 0 still ends the struct. Everything that passes protocols to this scheme, and the other generated schemes, must use the same names, or compilation breaks where the signatures meet. The TupleScheme counterpart and the StandardScheme base probably need the same treatment, and I still need to check them.

A test should round-trip a StreamExtras through a standard-scheme protocol with hls and smoothStreaming filled, with one of them null, and with both empty. It should assert that the maps come back equal. It should also feed in a stream with an unknown field id, or field 1 carrying a non-map type, and confirm that field is skipped without breaking the read.